Drinking a second bloodlust potion while the first is still active does not give a full 20 seconds of bloodlust. The first drink's timer ends the effect early, about 20 seconds after the first drink, and also shows "The bloodlust fades..." even though the player just drank again. Players who chain potions lose healing they paid for. The effect should last 20 seconds from the most recent drink, and the fade message should appear only when bloodlust actually ends.

At the moment `bloodlustUsers` is a `Set<UUID>`. `handleBloodlustPotion` adds the player's UUID and schedules a task 400 ticks later that removes that UUID and tells an online player that the bloodlust fades. A second drink inside the 20-second window adds the same UUID again, which changes nothing, and schedules a second task. The first task then fires, removes the UUID, and sends the message. For the rest of the second drink's window the attacker no longer passes the check in the damage handler, so their hits stop healing. The cause is that a removal does not check which drink scheduled it.

I want to tag each drink with its own identity. I'll turn the set into a `Map<UUID, Object>` whose value is a fresh `Object` token made on every drink. `put` replaces any older token. The scheduled task then calls the two-argument `remove(key, value)` and returns early if the stored token is no longer its own, so an outdated task skips both the removal and the message. I considered cancelling the earlier `BukkitTask` instead, but that means storing task handles. A counter would also work, but an identity token is the simplest choice. Nothing needs to be stored per drink except the token. The lambda already captures `player`, and it will capture `drink` the same way.

For edge cases, the task still runs for players who are offline, so the map does not keep their UUIDs. When the latest task fires, it removes the entry even if the player is gone. The damage handler only needs `containsKey` in place of `contains`. The `HashSet`/`Set` imports go away, and `HashMap`/`Map` are already imported. A test should drink at t=0 and again at t=10s. It should check that hits still heal at t=25s, that no fade message is sent at t=20s, and that at t=30s the entry is gone and exactly one fade message has been sent.